The TV guide stop lambda names its fields after only one of its two cases. It calls its two captured values playerService and playWhenReadyState. The navigation case, though, keeps a NavHostController and a NavOrigin.Primary in those same fields, so it reads as if it casts a player service to a nav controller. The names should fit both cases, and they should match the neutral naming the sibling TV guide lambdas use. Behaviour must not change.

TvGuidePlayerStopLambda switches on caseIndex and has two bodies. Case 0 casts playWhenReadyState to NavOrigin.Primary to build the Guide route. It then casts playerService to NavHostController and navigates. The default case casts playerService to PlayerService and gets its controller. It does nothing on a null service or controller and skips ended or idle players. It pauses only when the MutableState in playWhenReadyState holds true, then stops. Each field holds a different type depending on the case, so naming the fields after the default case misleads anyone reading case 0. Renaming the fields per case would not work, because one field serves both. I could split the class into two lambdas, but that means changing every construction site and the dispatch pattern that the merged lambdas share.

So I am renaming the fields and constructor parameters to target and extra. TvGuideEffectLambda already uses these neutral names for its merged cases, and the two lambdas should stay consistent. The rename touches only this class's declarations and field reads. I am also renaming the local in case 0 from name to route. The sibling lambdas get the same kind of cleanup. The fields are public, so any code outside the class that reads them by name probably needs a look. A test should confirm that case 0 still navigates to the Guide route and that the default case still pauses before stop only when the state is true. It should also confirm that ended or idle players are left alone.